The comment above where the yoke-mode device timer task is scheduled in the analysis start code still explains how the task once misbehaved, replaying the schedule even after Stop. It should say only why the task runs once now, so readers aren't sent chasing a problem the code no longer has.

When analysis starts, the device interface has a yoke control design, and a timeDevice exists, the code creates a fresh Timer in itsDeviceTimer. It then schedules timeDevice with a delay of 0 and no period, so the task runs a single time. The first comment line gives the reason: the task polls through the whole schedule from its own start. The second line talks about what happened when the task ran again and again, replaying the schedule even after Stop. That describes a repeating schedule this code no longer uses.

I am keeping the first sentence, ending it at "runs once", and dropping the second. This is a comment-only edit. The scheduling call, its condition, and the button and comment-panel updates around it stay the same, so nothing else needs to change and there is no new behaviour for a test to pin down beyond the code still compiling.